The first page of the app offers only two ways in: a cloud account or an on-premise server. Someone who wants to look around the app without an account or a server of their own has no way in at all. There should be a third choice on the onboarding page that signs straight in to the product's demo server, which holds sample data, with no credentials to enter. The session should be known to be a demo. It should be possible to point the demo at a different server through a stored setting, the same way the cloud sign-in can be pointed elsewhere, and that setting should survive sign-out. If sign-in fails, the onboarding page should show the error.

Today `useCloudServer` reads the stored `CLOUD_SERVER_URL` setting, falling back to the fixed cloud address. It parses that into a `java.net.URI` and fills in `protocol`, `host` and `port`. When the URI has no explicit port, the port becomes 80 for http and 443 otherwise. A demo sign-in needs exactly the same parsing, just with a different setting key and default. So I'll pull the parsing into a private helper that takes the address string and make `useCloudServer` a one-line call to it, rather than copying the URI handling.

The demo server should behave like an on-premise server that has a fixed account, not like the cloud SDK flow. So the new suspend function first points the connection at the demo address and runs `discoverServer`. It then calls `authenticate` with the demo user and password and `LOCAL_AUTHENTICATION`. `discoverServer` reports through callbacks, so I track success in a local flag. If discovery did not succeed I return, because its failure callback has probably already passed the error on. I pass an empty lambda for the extra `authenticate` callback; what that path means for a fixed account still needs a look. On success I call `DataVault.setDemoServer(true)` before `onSignedIn`, so the root screen already knows it is a demo.

Elsewhere, the onboarding layout needs a demo button and the fragment needs a handler that shows errors in the existing error text. `clearSession` must keep the demo server setting alongside the cloud one. Tests should check the port defaults, that the stored override is used, that a discovery failure never reaches `authenticate`, and that the demo flag is set only after authentication succeeds.